The card wrapper that restarts either the initial pharmacy card or the shift count header is confusing. Its int field is called `flags`, but it is not a set of flags. For the Pharmacy case it is passed on as a size, and for the header case it is a count. The Long value is called `pharmacyId`, but the header receives it as a total. The class comment also names a header function that does not match the one actually called. Please make the names and the comment match what these values really mean, so readers are not misled. Behaviour must stay exactly the same.

The wrapper has two constructors. The Pharmacy one sets kind 0, and restarting it calls `showPharmacyInitial` with the pharmacy, the int field, the composer, the changed bits with bit 0 forced on through `T.e_2.X`, and the defaults. The int/Long one sets kind 1, and restarting it calls `ShiftScreens.shiftCountHeader` with the int field and the Long. In neither path is the int used as bit flags: it goes straight into a parameter slot. Calling it `flags` suggests it is more composer bookkeeping like `changedBits`. The Long is cast into a local named `pharmacyId`, but the header it goes to is a count header, so it is probably a total. The class comment names `showPharmacyHeader`, yet the default branch calls `shiftCountHeader`.

Another option is two fields, one per kind. That would change the object's layout and the constructors for no gain, because one slot already serves both roles. I'll keep one field and name it `sizeOrCount`, then give each constructor parameter its own meaning: `size` for the Pharmacy form, and `count` and `total` for the header form. The `value` field stays an Object, because it holds either type. The local in the default branch becomes `total`, and the comment names `shiftCountHeader`. The sibling select-button restart class and `showSelectButton` get the same kind of renaming, so the two files stay consistent.

Nothing about the bit handling changes. Both branches still OR 1 into `changedBits`, pass `defaultBits` through untouched, and return `K2.p_2.a`. The field is public, so any code outside this class that reads `flags` needs updating; I still need to search for such readers. A test should build each constructor form and check that the right target receives the int, the value, `changedBits | 1` after `T.e_2.X`, and the unchanged defaults.